The injector classes in the app component declare every provider field with a project-local PresenterProvider type. The same idea exists under several package names across modules (provider, providers, inject), so the component and the factories it calls do not agree on one type. Values that come from standard sources, such as DoubleCheck.provider or a factory's create, fit poorly. I want every provider field in these injectors, and the matching factory parameters, to use the standard javax.inject.Provider. Wiring should then type-check consistently across modules, and injection behaviour must not change.

Right now each injector inside DaggerAppComponent (DetailOrderMapFragmentInjector, DetailOrderErrorFragmentInjector, DeleteAccountFlowInjector, OrderMessagesFragmentInjector, DetailOrderLegendFragmentInjector, DetailOrderFlowFragmentInjector, DetailOrderFragmentInjector, FullscreenDetailOrderFragmentInjector, CourierInstructionsFragmentInjector) holds its fragmentProvider, presenterProvider and similar fields as provider.PresenterProvider. Those fields are filled from calls such as PresenterProviderFactory.create and PresenterProviderHolder.create, and they are handed on to presenter factories. In the neighbouring components the same role is played by a type imported from providers or inject instead. So the "one provider abstraction" is really several look-alike types. Each factory's create signature ties itself to one of them.

The cause is that the wiring depends on a custom wrapper where the injection contract already gives a standard interface. Every factory and component has to agree on the exact package of PresenterProvider. The other components also mix in DoubleCheck.provider results, which probably are javax.inject.Provider and not the local type. The clean fix is to declare all these fields as javax.inject.Provider and swap the import, in this component and in the factories it passes them to. I could consolidate the variants into one shared PresenterProvider instead. That would still leave a parallel interface to maintain and to bridge to DoubleCheck. So I would rather depend on the standard one. I keep the fields raw, as they are today, so this stays a type swap and not a generics rewrite.

The one spot that needs care is in DetailOrderErrorFragmentInjector. There the result of PresenterProviderHolder.create is assigned to this.presenterProvider inside a cast to PresenterProviderHolder, so the field and the local are the same object. With the field typed as Provider, that assignment compiles only if whatever PresenterProviderHolder.create returns is assignable to javax.inject.Provider. I still need to check PresenterProviderHolder's declaration for that. The runtime cast behaves the same: it throws ClassCastException if create ever returns some other Provider. The comment there names the type, so I update it to say Provider. The matching comment in the orders list injector about argument order is worth keeping too. Several arguments share the Provider type, so a swapped order would still compile and quietly pass the wrong dependency.

Beyond this file, every create method and constructor that receives these fields has to accept Provider. That covers PresenterProviderFactory.create, the presenter factories for each screen, FullscreenDetailRecipientPointFlowPresenter_Factory and ResetPasswordViewModelFactory. The other app components with their own PresenterProvider import need the same swap, and I'll check whether any leftover PresenterProvider references remain anywhere after that. ResetPasswordViewModelFactory also imports Router and StringProvider from packages that look wrong; they should come from com.github.terrakok.cicerone and strings, to line up with the rest. Once nothing imports the old PresenterProvider types, they can probably go, but I'll confirm no caller still uses them.

Order of construction stays as it is. The holder in the error injector is still built before the error presenter factory that depends on it. The fields are still assigned once in each injector's initialize path. Only their declared type changes.

For verification, the first gate is that the whole project compiles with no mismatches between field types and factory signatures. Beyond that, a test should inject each of these fragments through its subcomponent and confirm the presenter is built with the right dependencies. For DetailOrderErrorFragmentInjector it should check that the holder handed to the presenter factory is the same object stored in presenterProvider. Where DoubleCheck is used, repeated get() calls within one subcomponent should still return the same presenter instance.